ChatHistory's null checks and equality rely on an Intrinsics helper in its own package, called through unclear one-letter methods, k and f. Other classes now use Kotlin's standard runtime helpers for the same job. ChatHistory should do the same, with clearly named calls, so its null handling and equals behaviour are easy to read and match the rest of the code. Behaviour should stay the same.

ChatHistory lives in package unnamed and has no import for Intrinsics, so its calls resolve to a same-package class. The constructor calls Intrinsics.k on the comment and history arguments. equals calls Intrinsics.f on all four fields. From how they are used, k is probably a parameter null check that reports the parameter name, and f is probably a null-tolerant equals, but the names hide this. Other classes such as SubscribeResponse and ProductFeedLazyListKey switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want ChatHistory to match them rather than keep a local look-alike.

Adding an explicit single-type import of kotlin.jvm.internal.Intrinsics shadows the same-package class. The call sites then bind to the standard helpers without fully qualified names. I then rename the calls. The constructor keeps storing the caller's list without copying, and userActionsContext and lastTicket remain nullable. areEqual treats two nulls as equal, which is what those optional fields need. Any remaining users of the local Intrinsics still need a look before that class could go. A test should check that a null comment or null history throws and names the right parameter. It should also check that two histories with equal entries in different list instances compare equal, and that two null optional fields compare equal.